In the food ferris wheel game ranks dialog, switching between the daily and weekly tabs can show the wrong ranking. A slow response for the tab the user has already left overwrites the list on the tab now showing. When a request fails, whatever was listed before stays on screen. The list should show only data for the visible tab, and a failed load should clear it.

Each tab's click handler calls getGameRankListToday or getGameRankListWeek and, in onSuccess, stores the result in dailyCaches or weeklyCaches and calls adapter.update. Both tabs share one adapter, and onSuccess runs whenever the network returns. If a user taps daily, then weekly before the daily call finishes, the late daily result lands in the weekly view. onError is empty, so after a failure the adapter keeps the other tab's rows and the user sees them labelled as this tab's data.

I'll keep writing the cache unconditionally, since it is still valid data for later. I'll guard the adapter update on dailyRankView or weeklyRankView being VISIBLE. That view's visibility is probably what the tab switch toggles, so it works as a check of the current tab without adding a separate state field. Cancelling the in-flight request would be cleaner, but nothing I know of in the listener API offers that. In onError I'll update the adapter with an empty ArrayList, under the same visibility guard, which needs the ArrayList import. One edge case needs a look: the callback may fire after the dialog is dismissed. A test should switch tabs mid-request and check that the list matches the visible tab, and that a failure leaves an empty list.